In AllBottleActivityTest, the settle helper can return while the main looper still has queued work, such as server answers not yet handled. Tests then check state too early and can fail intermittently. Settling should also wait until no answer is left pending.

Right now settle() runs waitUntil until more than 500 ms of uptime have passed and MyCommentActivityTest.idle() reports no outstanding requests. That condition only covers requests. Once a request is done, its answer is probably posted to the main looper as a callback. So there is a window where idle() is already true but the callback that updates the UI or the store has not run yet. Assertions made after settle() can then see stale state.

The fix is to add one more condition: the Robolectric shadow of Looper.getMainLooper() must report isIdle(). Then settle() only returns once nothing is queued on the main thread either. That requires importing android.os.Looper.

I'd rather do this than add a longer fixed delay. A delay would still race, and it would slow down every test that calls settle().

The doc comment should now say that settle() waits for no request and no answer. Existing tests that settle and then check the store or the list should pass consistently.